In the application's onCreate, the set of Realm model classes passed to RealmManager is called clsList. That is a vague name, and it suggests a list even though the value is a Set. It should be renamed so readers can tell at a glance what the collection holds, with no change in behaviour.

Right now onCreate calls super.onCreate(), then builds a HashSet of the five Rlm* model classes and hands it to RealmManager.init with the application context and 0. After that it initialises TwitterTools. The local is named clsList, which is misleading in two ways: it is a Set, not a List, and "cls" says nothing about the fact that these are Realm schema classes. The comment above it already explains what the set is for. I'm renaming it to realmClasses. I'm keeping the Set rather than switching to a list, because the comment relies on its dropping duplicates.

This is a purely local rename. The same classes are added in the same order, and the init arguments stay the same. Nothing outside the method refers to the variable, so no other code has to change. I'm doing the same kind of naming cleanup in a few other places: gsonBuilder becomes gson, l becomes page, and integer becomes step. No new test is needed. A build plus a startup smoke run where Realm opens normally is enough.